There is no way for a user to delete their channel from the channel profile. A channel-delete screen is planned: it shows a warning, an error area and a password field, and has an action button to confirm. Today that screen cannot be wired into the app, because the Hilt fragment component neither injects the fragment nor provides its view model. The screen needs to open as a Hilt fragment and get a view model backed by the channels repository, so that users can remove a channel they own.

Right now the fragment component in AppComponent implements a fixed set of injector interfaces, such as ChannelsListInjector, the bottom-sheet FragmentInjector and RepositoryFragmentInjector. Its view-model key map and its provider map list ChannelProfileViewModel, MelvoNia, IxbeRel, the source view model and a few more. Nothing knows about ChannelDeleteFragment or ChannelDeleteViewModel. Opening that fragment through Hilt would therefore fail, because there is no injector for it. Asking for its view model would also fail, because no key matches.

I'll add the ChannelDeleteEntryPoint interface to the fragment component's implements list. I'll give it an inject(ChannelDeleteFragment) method with an empty body, since the fragment probably has no field injection of its own; its dependencies come through the view model. The view model needs only the channels repository. So in the provider map I'll build it in place with a lambda that calls singletonCImpl.channelsRepositoryProvider.get(), rather than adding a separate provider field. The key has to be the same string in both maps: ChannelDeleteViewModelLookup.lookupViewModel(). If it goes into only one map, the Hilt view model factory will not find the view model or will reject it. The map builders keep their size hint of 4 even with more entries; that is only a capacity hint, so it's fine.

Other files still need a look: the fragment, the view model, the layout for fragment_channel_delete, and the navigation entry from the profile. A test should check that the fragment resolves its view model through Hilt and that the view model gets the singleton channels repository.